The loading screen's coroutine that fetches and activates remote config is very hard to follow. Almost every type, field and method it touches has a short, meaningless name, such as v_2, n_2, k_2.h, b() or V(). Nobody can tell what the settings builder holds, where the fetch headers come from, or how the completion listener is tied to the activity lifecycle. Please give these pieces names that say what they are, across the code that shares them. Runtime behaviour must stay exactly the same: the same fetch interval, the same headers and the same listener wiring.

Today invokeSuspend builds a settings object with a fetch interval of 21400 seconds and applies it on the remote config's executor. It then reads the stored minimum fetch interval, falling back to a class-level default. It copies the custom headers and adds "X-Firebase-RC-Fetch-Type: BASE/1". Next it chains the fetch after the cached-config task and the activation after the fetch. Finally it registers a completion listener that posts to ConfigAnswerHandler, tied to a per-activity lifecycle fragment. The logic is sound, but every step goes through names like i5.d_2, j5.k_2.g, metadata.a, fetchTask.i(...) and fetchAndActivateTask.b.a(...). The existing comments already have to explain what those fields mean, which shows how little the names carry.

The need is readability, not a fix. I want each name to match the role the code already gives it. v_2 becomes FirebaseRemoteConfigSettings, with field b as minimumFetchIntervalInSeconds. The remote config's b and e become executor and fetchHandler. The handler's g, h, e and c become metadata, customHeaders, cache and executor. The task methods d, i and n become continueWithTask, onSuccessTask and flushIfComplete. The lifecycle fragment's V() becomes getHolder(), and o_2.b becomes add. The comments that quote old field names, like "fetchHandler.h" and "remoteConfig.b", should quote the new names, or they will point at nothing.

Some types also move to a package that fits what they do. The lifecycle fragment goes from z2 into l3 alongside the task classes. The direct executor and the Tasks.call helper go into l3 as well. The fetch-result continuation goes into i5. I prefer doing this over leaving the types in place and only adding comments. Comments already exist here and did not make the calls readable. A rename keeps every call site honest without changing any behaviour.

This cannot be done in this file alone. Every renamed type, field and method has to be renamed where it is declared, and in every other caller. PlayScr, for example, calls the continuation entry point h(Unit) and the SDK helpers u_2.c(), u_2.d() and a_2. Those become invokeSuspend, FacebookSdk.getApplicationId(), FacebookSdk.getExecutor() and AppLinkFetch. There are probably more usages elsewhere that still need a look. I also want a local holding CoroutineSingletons.COROUTINE_SUSPENDED, in keeping with the usual suspend-body shape. Nothing here uses it yet, since the body never suspends and always returns Unit.INSTANCE.

The edge cases are the ones the code already handles, and they must come out identical. The stored interval key "minimum_fetch_interval_in_seconds" and the default fallback stay the same. Headers are still copied with new HashMap, so the shared header map is not changed. In the lifecycle lookup, a missing or cleared weak reference falls back to findFragmentByTag("SupportLifecycleFragmentImpl"). A ClassCastException there still becomes an IllegalStateException with the same message. A null or removing fragment is still replaced by a new one and cached under a WeakReference. The holder lookup and creation stay inside synchronized (lifecycleFragment). The listener still uses the main-thread executor.

For testing, the project must compile with no stale references to the old names. A behavioural test should check four things. First, the applied settings carry 21400 as the minimum fetch interval. Second, the fetch continuation receives the stored or default interval plus a header map containing the fetch-type entry. Third, the handler's own custom headers are left unchanged. Fourth, running twice on the same activity reuses one lifecycle fragment, and the listener is added to its holder and fires once the task completes.